The Miura display module's displayText override takes a success/failure listener typed on PaymentAccessory. The display contract it overrides now works on the general Accessory type. This module must match that contract so it keeps compiling and can report display results to listeners written against Accessory.

MiuraDisplayModule.displayText builds a DisplayTextHandler from miuraAccessory(), the text and a MiuraDisplayModule$1 callback that wraps the listener. It then registers that handler with addAndSetupChainHandler. The listener parameter is GenericOperationSuccessFailureListener<PaymentAccessory, String[]>. The method carries @Override, so once the parent display module declares the listener on Accessory, this signature no longer overrides anything and the build breaks. Keeping the old type under a new overload would not compile, since it erases to the same signature as the base method, so I widen the type parameter to Accessory and add the io.mpos.accessories.Accessory import. The PaymentAccessory import probably stays, since other parts of the file may use it.

The MiuraDisplayModule$1 callback receives this listener, so its constructor and the type it hands back on success or failure probably need the same change. That needs a check. A test should call displayText with an Accessory-typed listener and confirm it fires with the original text array on both success and failure.